In MainEditor, the comment explaining the exercise selection array sits in the wrong place. It is in the middle of ocultarTodo, between unrelated visibility calls, where it describes nothing nearby. It should sit beside the MESeleccion field it documents, so readers understand the 10-slot limit and the zero-as-empty convention where the array is declared.

Today a two-line comment says the selection holds at most 10 exercise ids, that 0 marks an empty slot, and that an exercise with id 0 therefore cannot be told apart from an empty slot. It sits inside ocultarTodo, between the calls that set rlTipoVueltaCalma and rlTipoTactica to GONE. That method only hides layouts and never touches the selection, so the note is misleading there. The field it describes, MESeleccion, is declared near the top of the class as new int[10], next to the Consulta* string arrays. The comment belongs directly above that declaration.

I am only moving the comment. Its wording stays the same, and no code or behaviour changes. I am not fixing the id-0 ambiguity here. That would mean changing how empty slots are marked, and any code that reads or fills MESeleccion would need a look first, which is outside a documentation move. Since nothing executable changes, there is nothing new for a test to pin down. A quick check that the class still compiles and that ocultarTodo hides the same layouts is enough.